The bank-split helper functions (validating a split, restoring a removed bank, resetting values, adding a new bank) no longer match the rest of the code. They use older names for the min/max validation call and its bank-name argument, set list values through an old setter style, and build the allocation for a new bank with outdated field names. The split banks screen is being rebuilt and needs to call these helpers through one clear, grouped entry point. The wanted outcome: the helpers build against the current models and validator, and still behave exactly as they do today.

This file holds top-level helpers for the split banks screen. `validateSplit` checks every bank's value against its min and max and carries one `minMaxError` through the loop, so a breach found once is kept. In percent mode it also checks a computed `percent`. `restoreBank` resets a removed bank to its preset minimum, or "0". `resetBankValues` blanks every bank after the first when suggested allocations were not calculated. Otherwise it uses the suggested minimum for a user-created bank, or the stored value with ".00" stripped, falling back to "remainder". `addNewBank` builds a `PayAllocation` with the id "user-created-id".

The problem is that these helpers still use names the surrounding code no longer has. The validator is called as `checkMinMaxValue` with a `banksName` argument, while the validation API now expects `validate` with `bankName`. Values are written with `setValue(...)`. In Kotlin that only works if such a function is declared explicitly, so I expect `value` is simply a mutable property on `BankListItem` now. `PayAllocation` is built with `account`, `isModifiable`, `feeOnlySplit` and `deleteOnEmpty`. The model now names these `bankAccount`, `canBePrimary`, `isRemoved` and `canBeRemoved`. The adapters are moving to `bankAccount.bankName` and `isNewBank` at the same time, which fits a model-wide rename. The rebuilt `DataPartnerSplitBanksFragment` needs to reach these helpers, and loose top-level functions in a file are awkward to find and import.

I'll wrap the whole file in a single object so callers reach the helpers through one qualified name. That includes the private `decrementIndexesFrom`, which stays private within the object. I could add compatibility aliases or keep the old names on the validator, but that would keep two vocabularies alive for the same concept. Renaming at the call sites is cheaper and clearer. I'll keep the existing indentation so the history stays readable. Only the opening line and the closing brace really change the structure.

I need to be careful with the validator call. It mixes named arguments (`value`, `min`, `max`, `bankName`) with positional ones (`minMaxError`, then the percent flag). That is legal only if the positional ones land in the right slots. So I have to confirm the order of `validate`'s parameters rather than assume it. The flag is `!isAmount` in the first call and literally `true` in the percent branch, and that must stay as it is. The fallbacks "0" and "remainder", the ".00" stripping and the "user-created-id" marker all stay unchanged. Mapping `isModifiable` to `canBePrimary` and the other pairs is a rename with the same boolean values, not a change in meaning. I still want to check the model to be sure `isRemoved = false` and `canBeRemoved = true` mean what `feeOnlySplit = false` and `deleteOnEmpty = true` meant before.

Beyond this file, every caller of these helpers must switch to the qualified form. The fragment is the main one, and any other call site still needs a look. Anything else that builds `PayAllocation` or calls the old validator name will also need updating. That probably covers the places the adapters touch.

Tests should pin down the behaviour that must survive the move. `validateSplit` should still report a min/max breach in both amount and percent mode, and should keep the first breach across later valid items. `resetBankValues` with uncalculated suggestions should still reset index 0 as usual, and blank, mark unfilled and un-primary the rest. Values like "250.00" should reset to "250", and a missing value should become "remainder". `restoreBank` should fall back to "0" when no details exist. `addNewBank` should produce an allocation with the new account, `canBePrimary` true, `isRemoved` false and `canBeRemoved` true, positioned at the end of the list.